The PlayerListener callback methods take parameters named n, n2, bl and similar, so a reader cannot tell what each argument means without checking the listener interface. Examples are onPlayWhenReadyChanged(int, boolean), where it is unclear which argument is the reason and which is the flag, and onDeviceVolumeChanged. Every overridden callback in PlayerListener should use descriptive parameter names that say what each value represents. The same should apply to the matching callbacks in PlaybackRetryManager. Behaviour must stay exactly as it is. The goal is readability and consistency across implementations of PlayerEventListener.

Each callback in PlayerListener does the same thing today: it reads this.mode into an unused local (n, n2 or n3) and returns. None of them uses its parameters. That is why the parameters carry meaningless names like n, n2 and bl. The methods still document the listener contract, though, and the names are all a reader has to understand what arrives in each call.

I rename each parameter according to what it carries:
- onSurfaceSizeChanged gets width and height.
- onAudioSessionIdChanged gets audioSessionId.
- onRepeatModeChanged gets repeatMode.
- onLoadingChanged gets loading.
- The shuffle and skip-silence callbacks get enabled.
- onDeviceVolumeChanged gets volume and muted.
- onPositionDiscontinuity, onPlaybackSuppressed and onMediaItemTransition use reason for their int.

onPlayWhenReadyChanged needs care because its int comes first and its boolean second. I name them reason and playWhenReady in that order. I probably should confirm the order against the PlayerEventListener declaration and its callers so the names do not mislead. onDeviceVolumeChanged's pair should be checked the same way.

I only rename parameters. The leftover locals that read this.mode stay as they are, so the method bodies and behaviour are unchanged. Cleaning those locals up would be a separate change and would make this one harder to review as a pure rename. Renaming parameters does not affect overriding in Java, so callers and the interface are untouched. Names only have to not clash with existing locals, and none of the new names clash with n, n2 or n3.

PlaybackRetryManager implements the same interface and has the same vague names (flag, i, j) on its empty onShuffleModeEnabledChanged, onSurfaceSizeChanged and onSkipSilenceEnabledChanged. I give those the same names, enabled and width/height, so both implementations read alike. Other implementers of PlayerEventListener may deserve the same pass, but that still needs a look.

No behavioural test is meaningful here. The check is that the project still compiles and that the existing listener tests, if any, still pass unchanged.